The charge-document factory no longer builds against the current model classes. The charge-doc entity, the VIP entity and the recharge gift plan now expose different accessors and field types, so every place that builds a charge document fails to compile. That covers top-ups, grant-amount adjustments and first-spending credit docs. The factory needs to work against the models as they are now. Every document must carry exactly the same values as before: IDs, amounts, the point ratio text, the optional user and pay-type fields, and the gift-plan ladder lookup.

The factory builds `TBpartnerChargeDocTableEntity` records in three places: the general top-up path, the grant-amount path and the first-spending credit path. Each creates an empty entity, fills it with Java-style setter calls (`setId`, `setNBillID`, `setFOldAmount` and so on) and finishes with `fillDefaults(partnerId, shopId, platform)`. A separate helper reads the first gift promotion and uses its gift plan entity to decide whether the ladder rules apply.

Those call sites have stopped compiling. The charge-doc entity is probably a Kotlin class with plain properties now, and Kotlin source cannot call `setX` on a Kotlin property; it has to assign to the property. The neighbouring settlement and stock-flow builders are hitting the same problem. Two VIP fields also seem to have changed type. `belongShopID` no longer matches the Long that `nPartnerID` takes, and `point` no longer matches the Double that `fCredit` takes. On the promotion side, the accessor is now `giftPlan` rather than `giftPlanEntity`.

I'll rewrite every setter as a property assignment with the same field names. I'll convert at the call site with `belongShopID.toLong()` and `point.toDouble()`. The other option would be to add compatibility setters to the entity, or to widen the VIP fields back to their old types. Both would spread this work into model classes that other code already uses with the new shapes, so call-site conversion keeps the fix contained. Both conversions should preserve the values: one widens an integer to a Long, and the other turns a point count into a Double. Precision could only suffer if `point` is a Long larger than 2^53, which isn't realistic for loyalty points.

Behaviour must not move, so I'll leave the control flow alone. In the first builder, one `operationTime` still feeds both `nRelatedID` and `nOperationTime`. The balance is still increased only when `startTime == 10006L`. `nUserID` is still written only when the parsed ID is greater than 0. In the grant builder, `nSpareField3` is still written only when `customizedPayType != 0L`. In the credit builder, `fOldAmount` is still balance minus credits, `fNewAmount` is the balance, and `fDiscount` is `canUseGiftAmount - firstSpendingCredits`. In the gift-amount helper, `giftPlan!!` still throws when a promotion carries no plan, which is the same outcome as before.

Elsewhere, the stock-flow and account-doc builders need the same property-style rewrite. The settlement builder has to follow its own renames too (the `SettlementDocEntity` return type, `tProductDocTableList`, `GlobalConfig.application`, and `updateTempStatus` now returning a Boolean). Any remaining callers of the old setters or `giftPlanEntity` across the project probably need the same treatment, and a full build will show where.

Tests should build one document per path and check field by field. `nPartnerID` should equal the VIP's shop ID as a Long, and `fCredit` should equal the point count as a Double. In the credit path, a balance of 80 with credits of 20 should give an old amount of 60 and a new amount of 80, and 50 usable gift minus 20 should give a discount of 30. `nUserID` should stay unset for a user string that parses to 0 or less. `nSpareField3` should stay unset for pay type 0 in the grant path. `sReserve3` should hold the current point ratio as text. For the gift helper, a ladder plan read through `giftPlan` should return the amount for the matching range.